The coupon list fragment uses names copied from other screens that have nothing to do with coupons. The request method has a vague name. The LiveData observer calls its items "pickUps". The adapter keeps its data in a list called "messages", updates it through a method about "to picked ups", binds each item as "message", and the click lambda calls its argument "card". This makes the code hard to read and easy to misuse. The names should describe coupons, and the props-card fragment's request method should get a matching name. Behaviour must not change.

The fragment works, but most of its names come from somewhere else. theStatusOfTheInterfaceRequest maps the tab label (未使用, 已使用, 已过期) to a status code and asks the view model for coupons. The name says none of that. In observeViewModel the result of getCoupunListLiveData arrives as pickUps and goes to adapter.updateToPickedUps. Inside CouponsAdapter the backing list is messages, onBindViewHolder pulls a message, bind takes message: CouponBean, and the click lambda in setupRecyclerView names its CouponBean card. Anyone reading the binding code has to stop and translate message.faceValue into "the coupon's face value".

I am choosing a plain rename over anything larger. The code has other oddities: the view holder class ToPickedUpViewHolder, the diff callback CardDiffCallback, and the misspelled getCoupunListLiveData on the view model. Renaming the holder means touching the adapter's generic parameter. Renaming the callback or the LiveData probably touches other files, and CardDiffCallback may be shared. I will leave those for now and stay within this file's own identifiers, plus the request method in the props-card fragment so both fragments read the same way. There it becomes requestCards and here requestCoupons, each named for what it loads.

The ordering in the update method matters. CardDiffCallback is built from the list the adapter owns, and calculateDiff runs before that list is cleared and refilled. If the list were cleared first, the old and new lists would be the same and the diff would be wrong. So updateCoupons keeps the same order: build the callback with coupons and newCoupons, compute the diff, clear, addAll, then dispatch. I will update the comment that explains this so it names coupons instead of messages.

Edge cases carry over unchanged because only names move. An empty result still hides rcvList and shows the empty state, and the adapter keeps its old items. A null or unknown status still requests nothing, and a null status still reaches the adapter as "", which matches no branch. The click handler still ignores NO_POSITION. bind still parses expireTime and sendTime with "yyyy-MM-dd HH:mm:ss" and throws on a mismatch. It still rounds faceValue with "%.0f", and it still uses compareTo against zero for minUsePrice, so the 无门槛 text appears for any scale of zero. I will not touch any of that logic.

Other code may depend on these names. The adapter is a nested public class, so updateToPickedUps could be called from outside this fragment. I need to search the project for it before renaming. The same goes for the constructor parameter, though it is private, and for theStatusOfTheInterfaceRequest in both fragments, which is private in each. I also need to check whether the refresh and load-more paths call the request method. The comment says they share the tab mapping, so any call there must follow the rename.

This is a pure rename, so the compiler does most of the checking. A test would still help. The observer should show the list and hand the items to updateCoupons when data is non-empty, and hide the list while keeping the old items when data is empty. The adapter should report the right item count after an update, and the diff should still see the old list, for example by replacing one item and checking that the change is reported as an item change rather than a full reset. For the 未使用 tab, a click should post jumpHome.